View holder creation in AppsAdapter gets its LayoutInflater through the app-level ActivityManagerHelper wrapper. The other adapters and view factories are moving to the shared common context extension. This one should do the same, so inflation goes through a single helper everywhere.

Right now AppsAdapter's f(viewGroup, viewType) asks ActivityManagerHelper.getLayoutInflater for an inflater bound to inflateContext. It then inflates layout 2131558525 with a null parent, which is why the layout params get set on the root afterward. The same wrapper is being dropped from EditAppsAdapter, RoutinesTabListAdapter, ToolsPillListAdapter, ViewFactory and ViewSupplier in favour of ContextExtsSystemServiceKt.getLayoutInflater in the common extensions package. Keeping one adapter on the old helper would leave a second path to the same system service.

I'll call the extension with its fully qualified name, as the other files do, and remove the ActivityManagerHelper import. The context, layout id and null-parent inflation stay the same, and so does the child lookup that follows. The only thing that changes is where the inflater comes from. Whether ActivityManagerHelper still has callers elsewhere needs a check before anyone deletes it. A test should confirm that view holder creation still inflates the same layout and binds its children through this context.